Parsing enums that declare a fallback constant still fails for some unknown values. The wire string is treated as JSON text, so values with spaces, braces, quotes or other punctuation can throw instead of yielding the fallback. Any string should map to a constant or fall back.

In EnumWithFallbackValueTypeAdapterFactory the adapter reads the enum's JSON string into jsonValue. It then hands that to delegateAdapter.fromJsonTree via JsonParser.parseString(jsonValue), which re-parses the already-decoded string as a JSON document. A value like "some value", "a{b" or one containing quotes is not a valid JSON literal, so parsing probably throws a syntax error before the delegate can return null. Inputs that look like keywords or numbers, such as "null" or "123", turn into a JsonNull or a numeric primitive rather than the original string. So the comment's promise that unknown names fall back is not kept.

The value is already a string, so I only need to wrap it as a string tree node. JsonPrimitive(jsonValue) does exactly that, with no parsing and no need for escaping. I am not hand-quoting the string and re-parsing it, which would be fragile. The JsonParser import goes and JsonPrimitive comes in. Tests should check three things: known names, including any @SerializedName aliases, still map correctly; unknown strings with spaces, braces, quotes or keyword/number shapes return the fallback; and none of them throw.